Three date helpers misbehave. A date from yesterday is labelled "Yesterday" only when the two days share a month. Across a month change it is missed, and a date about a month old with the right day number is wrongly called yesterday. The ISO 8601 pattern keeps only two digits of fractional seconds, so timestamps with three-digit milliseconds do not parse or format reliably. The date picker's "no future dates" rule is unreliable when the dialog is restored after a recreate. I want correct "Yesterday" labels, millisecond-accurate timestamps and a future-blocking picker that survives recreation.

In formatRelativeDate, the "yesterday" branch subtracts cal[Calendar.DAY_OF_MONTH] from now[Calendar.DAY_OF_MONTH] and checks for exactly 1, ignoring month and year. The 1st of a month is never matched against the last day of the previous month. A date on the 4th of last month matches on the 5th. I will test yesterday with DateUtils.isToday(time + DateUtils.DAY_IN_MILLIS), which asks whether the date shifted forward one day falls on today's calendar day in the local zone. The later branches still compare day-of-month, so I will update the comment to say that and not touch them here.

ISO8601_DATE_PATTERN uses "ss.SS". With SimpleDateFormat that is probably too narrow for millisecond values: parsing likely reads two digits and then fails at the zone. Formatting does not give a fixed-width fraction. "SSS" matches real millisecond timestamps. I still need to check that every producer and consumer of this constant expects three digits.

The picker validator is an anonymous CalendarConstraints.DateValidator whose writeToParcel writes nothing and which has no CREATOR. The constraints are parcelled with the dialog, so restoring it after rotation or process death probably fails or loses the rule. DateValidatorPointBackward.before(MaterialDatePicker.todayInUtcMilliseconds()) is the library's parcelable validator for this, and I expect it to allow today itself. The Parcel import probably becomes unused, so I need to check it and remove it.

Tests should pin down three things. The last day of a month shows as "Yesterday" on the 1st. The same day-of-month one month back does not. A timestamp with 123 milliseconds round-trips through the pattern.